On a community's topic screen, tapping the community's follow button sends the request, and the server records the follow. The success toast appears, but the button still reads "follow" and the screen's state is unchanged. The success handler acts on the topic list's selected item instead of the community. After a successful follow, the button should show the followed state and the community should be marked subscribed. There is also no test that opens a single community's topics, follows it and reaches publishing, or that covers the topic detail actions: read, like, comment, follow the author, open an image and report.

In TopicListActivity, followTopicSuccess is the callback for the community follow request. Right now it reads the friend status of mTopicListAdapter.getSelectItem(), calls updateItemFollow on the recycler, and picks between the cancel-follow and follow toasts from that status. It looks like this was copied from the per-topic author follow (the comment points to followSuccess). When the user taps the community's own button, no topic is selected. The status stays -1, the follow toast shows, and nothing on the screen changes. cb_follow keeps its unchecked "follow" text, and mEntity never learns that it is subscribed.

I'll make the handler describe the community instead. The community's button only ever asks to follow (Result 1). So on success I set mEntity's subscribe status to 1, check cb_follow, set its text to the followed string, and show follow_success. I'm not keeping the adapter update here because that path has nothing to do with this request. The author follow on a topic row has its own success callback, and I'll check that it still updates its row correctly.

To prove the fix, I'm adding d9 to CommunityJobsTest. It creates a forum named after the user with two topics in it and one in another community. It opens that community from the tab and checks four things: the list shows only its two topics, newest first; the topic and follower counts; the button's initial text; and, after tapping the follow container, the toast, the followed text and the user's id in the forum's followers. Finally it opens publishing and checks that the CommunityEntity passed in the intent carries this forum's id. A helper walks the followed-communities list by name and skips the last cell, which is the add-community cell rather than a community. d10 covers the topic detail screen. It checks the read count on opening, the like toast and count, a comment stored with the right shareId and creator, following the author, opening the image viewer, and the report screen posting a complaint and finishing. I'm also adding a small tap helper that clicks and waits for a toast.

Opening a community's screen exposes a problem in the test environment. The screen sets its title on every offset change of the collapsing bar, and that lays the bar out again. On a phone this costs one frame per vsync. Under Robolectric, where frames advance the clock themselves, it probably loops without end. I don't want to change the app's behaviour for a test artifact, so the tests pause ShadowChoreographer just before clicking into a community, and frames then wait for the clock. I'm putting this in a named helper so the reason is written down once. d6 needs it too, because it also clicks into a community.

Pausing the choreographer and leaving screens open can leak into later tests. So both CommunityJobsTest and HomeJobsTest get an @After that calls AppRun.finish. I expect that to close whatever the test launched, but I still need to check what it resets.

Because the tests share server state, d9's new forum can show up in d6's list of communities. d6 therefore waits for at least three items instead of exactly three. It still checks that the followed community is first with its count, and it still checks the two featured topics in like order.